Building the rail expansion use case is currently duplicated: the collection detail screen constructs it inline, and the search screen assembles the same thing with its own helper. Both factories therefore take a long list of dependencies they only forward, and a change to how rails are refreshed or enriched with live channels and view history has to be made in two places, where the copies can drift apart. The wanted outcome is one shared definition of this use case that both screens receive ready-made. Their rail behaviour should not change, and their provider signatures should get shorter.

Right now `provideCollectionDetailViewModel` assembles a `RailExpansionUseCaseImpl` inside its body. To do that it builds a `RemainingTtlCalculator` from the `Clock`, a `RailActiveRefreshPolicyHandler` with rail and tile polling processors, a supplier that creates a `RailRefreshThrottle`, a `LiveChannelEnricherImpl`, and a `ViewHistoryEnricherImpl` around an `ObserveViewHistoryUseCaseImpl`. Because of this the provider has to declare `TileEnricher`, `CoroutineScope`, `ObserveUserDetailsUseCase`, `ChannelsRepository`, `DefaultChannelsInputUseCase`, `Clock` and `ViewHistoryRepository`, and it uses them for nothing else. The search view model provider does the same work through a `railExpansion(...)` helper and has a similar list of parameters it only passes along.

The cause is that the use case has no Dagger binding of its own, so every consumer has to rebuild its dependency graph. My plan is to add a `@Provides static RailExpansionUseCase provideRailExpansion(...)` in the `ViewModels` holder of this module and let Dagger supply the use case to both view model providers. I'm leaving the binding unscoped on purpose. Each view model then gets its own instance, with its own refresh policy handler and its own enricher wiring. This matches today's behaviour, where each factory call builds a fresh one. A scoped singleton would share throttle and polling state across screens, which I don't want.

I could instead turn the search module's `railExpansion` helper into a shared static method and call it from both places. That removes the duplicated construction, but both providers would still have to declare and forward every leaf dependency. A real binding removes that forwarding completely. It also gives any later rail consumer a single type to inject. The doc comment on the new provider should say which rails it serves: collection pages, the search landing and the no-results rails.

Inside the new provider I build its own `CreateGetRailInput` and `RefreshRailImpl`. These are cheap and carry no state I need to share with the view model. The collection provider still builds `createGetRailInput` and `refreshRail` for its other collaborators, so those parameters and locals stay. Only the enrichment and TTL inputs go away from its signature. I need to check that `featureFlags` is still used there, because the view model constructor also takes it. The search module drops the now-unused imports and the parameters it only forwarded. I also need to check that the `railExpansion` helper is removed or has no remaining callers, and that no other module binds `RailExpansionUseCase`. A second binding would fail the graph with a duplicate-binding error. Since the search module now depends on a binding declared in this module, I should also confirm both modules are installed in the same component.

One edge case is the throttle. The use case receives a supplier, `() -> new RailRefreshThrottle(...)`, not a single throttle, and I have to keep that supplier form so each rail still gets a fresh throttle. Another is that `CoroutineScope` and `Clock` now reach the enrichers and TTL calculator through the graph, not through the view model factory. The instances should be the same ones as before, but I'll confirm that nothing qualifies them differently in the search module.

For tests, the first check is that the Hilt graph compiles with exactly one `RailExpansionUseCase` binding. A unit test could call `provideRailExpansion` with fakes and confirm that the returned use case still applies the TTL refresh throttling and the live-channel and view-history enrichment. Both the search and collection detail view models should still be created successfully, and each should receive a distinct use case instance.